Several classes call a shared helper class in the androidx.fragment.app package through one-letter names: a class called `e` with methods `d`, `p` and `z`. At each call site you have to look up what the call does: draw a random int, build a list, or append items. Comments that mention these calls are just as hard to follow. The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same: same values, same list contents, same order of side effects.

Today every caller imports `androidx.fragment.app.e`, and the name says nothing. From the call sites I can tell the three methods apart. `e.d(n)` returns an int that is used as a random operand and as a divisor, and the comments warn that it can be zero. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and probably appends them, since later comments say those items are in the list before the shuffle. In this file, and in `FillerReporter`, `DummyOperations` and `RandomDemo`, readers have to make that same guess.

The fix is a rename, not a behaviour change. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names describe what the callers already rely on. I keep the class in the same package so the import only changes its last segment.

The code suggests another route. `ListUtils` and `LogHelper` already hold similar list and random helpers, and I could move these three methods into one of them. That would touch more than names, though. It would raise questions about merging with near-duplicates such as `addOneAndRandom`, which takes its arguments in another order. Renaming in place keeps one implementation, keeps the arguments the same, and leaves the behaviour as it is.

Then I need to confirm that nothing else changes. The arguments stay identical: the same bounds to `randomInt`, and the same strings in the same order to `newArrayList` and `addAll`. Some comments explain evaluation order, such as items being added inside the shuffle's Random argument before the shuffle runs, or `c` being drawn before `d`. Those stay true because only the called names change. The divide-by-zero comments also still describe the code, since `randomInt` keeps whatever range `e.d` had. Some comments name `e.z` or `e.d` directly. In `pickRandomFromDate` and the method with two `addAll` calls, and in the other classes, they have to say `SharedHelpers.addAll` or `SharedHelpers.randomInt` instead, or they will point at something that no longer exists.

Other code has to change too. That means the helper class itself, and every file that imports `androidx.fragment.app.e`. That includes the three other classes I know about and probably more, so I'll search the whole project for the import and for `e.d(`, `e.p(` and `e.z(`, and I won't rely on memory. The class `android.support.v4.media.a_2` and its `A` method have the same kind of unclear name, but I'm leaving them out of this pass to keep it focused. I also need to check that no reflection or string lookup refers to the old names.

The build itself is the first test. Any missed caller fails to compile. After that I want small tests on the renamed methods. `newArrayList` should return its five arguments in order. `addAll` should append its four arguments at the end and keep the existing elements. `randomInt` should stay in the same range as the old `d`, including whether zero can come back. Finally, running one of the demo methods before and after with a fixed seed, if the helpers allow one, would show that the output is unchanged.